The mod-job tests cover less than they should in three places. Onboarding completion does not prove that a player who accepts the rules gets no starter kit, or that the stored record has no kit marked as received. Damage cancellation for protected players is tested on Fabric only, even though Forge and NeoForge ship the same behaviour. Turning onboarding off through the web settings API is checked only in the saved config file, not in what a newly joining player sees. Each of these should be pinned down by a test.

Today the rules-accept test checks for the "Onboarding complete. Have fun!" message and then reads only `completed` from `fg_players` for Alex. That would still pass if a starter kit were handed out and flagged alongside it. I want a single assertion on `completed || starter_kit_received` equal to "10", so both columns are pinned together: completed set, kit not received. In the chat output I also assert that "starter kit" does not appear. This probably relies on kits being disabled by default in this setup, and that is worth checking in the test's start configuration.

The damage test hardcodes `start("fabric", false)`. The loaders behave the same from the player's side, so I'd rather parameterize it with `@ParameterizedTest` and `@ValueSource` over "fabric", "forge" and "neoforge" than copy the method three times. The body already runs through `server.run`, so only the start call needs the loader argument. I still need to confirm that the parameterized imports are present and that `start` accepts all three names.

In the web settings test, the only evidence that onboarding is off is a regex match on config.yml. That shows the setting was persisted, but not that the running server uses it. After saving, I have a new player, Cleo, join. Cleo has not joined before in that test, so the result is not masked by an already-completed record. The join output must contain neither "Welcome" nor "protected", which shows the change took effect live without a restart.